Across several screens, the value sent under the credit key in the payment and ruby-spend requests sits in fields with different names: refreshFlag here, and elsewhere useRubiesFlag, paymentFlag and purchaseFlag. None of these names says what the value means. That makes the shared request payload hard to follow and easy to get wrong. The field should have one consistent name that matches the credit key it feeds, with no change in behaviour.

In NewMyTeamActivity the String field refreshFlag is what PaymentUpdateTask puts into the hashmap under AppConstants.creditKey. After a successful payment, onPaymentSuccess sets it to "true" along with requestType "4". When the response comes back for request type "4", the code switches requestType to "9", sets the flag to "false" and sets CommonHelper.rubyAmount to "5". The name refreshFlag suggests a UI refresh, but the value only ever feeds the credit parameter. The other screens hold the same value under their own ad hoc names. I'm renaming it to creditFlag here and in MyTeamLiveFragment, SelectPassesActivity, ProtectFragment and SelectedMatchActivity so the name tracks the key.

This is a pure rename. Every assignment keeps its "true" or "false" string and its place in the flow, and the hashmap keys are untouched. I should still grep each class for stray uses of the old names, and update comments that mention them, such as the ones in MyTeamLiveFragment and ProtectFragment. A useful check is that the logged hashmap shows the same credit value as before in both the "4" and "9" paths.